The calendar's view helper object carries the awkward name ViewUtils2 even though it is the only such helper. It should be called ViewUtils, and every caller should be updated, so the utils package reads cleanly and the name stops hinting at a duplicate.

FragmentSwitcherImpl imports ViewUtils2 and calls its setViewVisible to show eventFeatureFragmentContainer once currentFragment is recorded. That helper maps true to View.VISIBLE and false to View.GONE, and does nothing when the view is null. The "2" suffix suggests a sibling or an older variant, and that misleads readers. So I'm renaming the object itself to ViewUtils rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same thing, and that is the confusion I want to remove.

In this file only the import and the single call site change; the behaviour stays identical. The rename touches every other file that references ViewUtils2, so I still need a project-wide search for remaining imports. I also have to check that no other class named ViewUtils already exists in the utils package, or the two would clash. No new test is needed beyond the build compiling. An existing check that the container becomes visible after a switch should keep passing.